The EFM device detail view model no longer lines up with the types it depends on. Its contract, the state base class, the device model and the EFM device repository describe some members differently from how this class declares and uses them, so the class does not build. The EFM detail screen needs to build again with no change in behaviour. Only a SuperUser may edit. Station names that are null still show as empty strings. Retry still starts loading only from a fresh or failed state. Create and update still send the same fields.

Right now the class declares isCanEdit(), getStationList() and getStatusList() as functions. It reads realStateAsInt as a property and passes mDeviceModel!!.name straight to create and update. It also builds the detail view model from deviceStatus?.label and deviceStatus?.color. The collaborators don't match those forms. The EFM contract probably declares the edit flag and the two lists as read-only properties. The state base class exposes the current state through getRealStateAsInt(). The repository's name parameter is non-nullable. The model offers getDeviceStatus() as a call rather than a nullable property. I should check each of these in the project before I adjust the class. The TSS contract and the LDN class go the other way for isCanEdit, so I can't assume one convention across the app.

My plan is to conform this class to what it implements and calls, rather than reshape the interface or base class, because other screens probably share them. isCanEdit, stationList and statusList become overridden properties with custom getters. They stay computed on every read, not stored, so the user-type check and the mapping reflect the current state each time. The retry switch keeps its two accepted states, STATE_NONE and STATE_INITIAL_FAIL.

Name is the one real edge. Adding !! means a null name throws before the repository call instead of passing null to a non-null parameter. The call sits inside a flatMap, so the throw probably reaches the subscriber's error path and the fail state. That still needs a look, and so does whether the verify step already rejects a missing name. For device status, dropping the safe call assumes getDeviceStatus() never returns null. I need to confirm that on the model.

Tests should pin down four things. isCanEdit is true only for UserType.SuperUser. stationList turns null names into empty strings and keeps the list positions. statusList keeps the mStatusList order. retry starts initialisation only from the none or initial-fail states. A create or update with a null name should end in the fail state, not reach the repository.